Building a GL program leaks shader objects when something fails partway. If the fragment shader fails to compile, the vertex shader that already compiled is never released. If linking fails, the program is deleted but both shaders stay. Failed builds should release everything they created.

In MyGLUtil's program-creation routine, the vertex shader is loaded first and then the fragment shader (pixelShader). When pixelShader comes back as 0, the method returns 0 at once, and the compiled vertexShader handle is simply dropped. On the link-failure path it logs the info log and calls glDeleteProgram, then sets program to 0. The two shaders it attached are never deleted. Deleting a program only detaches its shaders, so they stay alive in the context. Each failed attempt leaks GL objects until the context is destroyed.

The fix is to call glDeleteShader on the already-created vertexShader before the early return, and on both shaders after glDeleteProgram when linking fails. I'm touching only the failure paths. The success path still needs a look at whether shaders are released after a good link, but that is a separate change. A test should pin down that no shader names stay alive after either failure, for example with glIsShader returning false for them.